The playback screen and the code it depends on use names that mislead. The fields for the video to switch to are called prev* even when they hold the next item. A boolean parameter is just called boolean1. The application's DRM server port is reached through getCount/setCount. Related chapter arrays and ChannelItem fields have names that do not match what they hold. Please rename these so that each name says what the value is. Behaviour must stay exactly the same, including the DRM port used for encrypted playback and the order of next and previous videos.

In MediaPlayActivity, updateNeighbors(boolean) looks for the current videoId in videoIds. When the flag is false it takes the entry at i - 1, and when true the entry at i + 1. The result goes into prevVideoId, prevDrmFlag and prevVideoTitle. The javadoc even warns that "despite the prev* names, true picks the next item". At either end of the list the three fields are set to null. When videoId is not found, they keep their old values. loadSelectedVideo then reads the three fields, shows a toast when the id is null, and otherwise copies them into videoId, drmFlag and videoTitle. So the fields really hold the chosen neighbor, whichever way we moved. Calling them prev* is simply wrong. I'll rename them to neighborVideoId, neighborDrmFlag and neighborVideoTitle, and the parameter to next. The javadoc then says plainly what true and false do, with no disclaimer. I'm not splitting the fields into separate prev and next sets. Only one direction is ever asked for at a time, so a single neighbor slot is the honest model, and splitting would change behaviour.

setControlsVisibility also has a boolean1 parameter, which is the value stored into controlsVisible. visible is the obvious name, and its @param tag must change with it. While I'm in the loop I'll drop the local str and compare against videoIds[i] directly. That changes nothing. The rest stays as it is: the null or empty check on drmFlags, and the assumption that videoTitles is at least as long as videoIds.

The DRM port is the other misleading name. MyApplication stores it in a field called count, with getCount/setCount. MediaPlayActivity passes application.getCount() to setDRMServerPort in two places, one for online playback and one for local .pcm files. I'll rename the field and accessors to drmServerPort, getDrmServerPort and setDrmServerPort, and update both call sites. Whatever code starts the DRM server and calls setCount has to move to the new setter too. I still need to check which class that is, probably the main activity or a service. The tests in LaunchTest and PlayerTest read getCount(), PlayerTest to build the expected localhost URL, so they must switch to getDrmServerPort().

ChapterListActivity builds the arrays that become videoIds, drmFlags and videoTitles. Today the names are shifted. chapterTitles holds the address (the video id), chapterIds holds the DRM flag, and chapterLabels holds the "chapter - section" title. I'll rename them to chapterVideoIds, chapterDrms and chapterTitles, so that each name matches what it holds. The null check that allocates them moves to the first array. Wherever these arrays are passed in an intent to the player, the references need updating. That is easy to get wrong, because the old chapterTitles name now means something else. I'll check every use.

ChannelItem has the same problem. Its field typeId is returned by getId(), and typeId2 is returned by getTypeId(). I'll rename them to id and typeId, and change the constructor parameters and toString to match. The constructor's parameter order and the getter and setter names stay the same, so callers need no changes.

Tests should pin down that behaviour is unchanged. Stepping next and previous through the chapter list should show the expected titles, and the end-of-list toast should appear. Encrypted online and local playback should both go to localhost on the port that getDrmServerPort() reports. The launch test should still find that port greater than zero.